The splash screen registers its presenter as a lifecycle observer through an unchecked cast. If the presenter type is not a lifecycle observer, the app crashes with a ClassCastException at startup, and the compiler cannot catch it. I want the presenter's lifecycle registration to be checked at compile time, so a mismatch fails the build instead of the first launch. The surrounding null handling should be tidied too.

Right now `onCreate` in `SplashActivity` builds a `SplashPresenter` and passes it to `lifecycle.addObserver` with an `as LifecycleObserver` cast. The comment beside it says the cast only holds if `SplashPresenter` implements that interface. The fix belongs in the type, not the call site. I make `SplashPresenter` a `LifecycleObserver` in its own file, then pass `mPresenter!!` directly. The activity no longer needs the `LifecycleObserver` import, and any future break shows up as a compile error. A try/catch around the cast would only hide the problem and leave the presenter unobserved. The `!!` is acceptable because `mPresenter` is assigned on the line just before.

While I'm here, `version` is only assigned once, so it becomes a `val`. The `!!` on it goes, which probably relies on `UserPreference.getUniVersion` giving back a non-null type; I need to check that before dropping it. The `isNullOrEmpty` guard already routes empty values to the first-install branch. `getConfig` becomes a safe call, which behaves the same as the explicit null check. A test should show that the splash screen starts without throwing and that the presenter receives lifecycle events. It should also pin the version logic: a stored value below `UNI_VERSION` is overwritten, and an equal or higher one is left as it is.